When the consumption-details list is scrolled down near its end, every scroll event fires another load of the next page, even while a load is still running. This piles up duplicate requests and can skip or repeat pages. Each page should be fetched only once.

Today the scroll listener calls loadDetails(true) whenever the last visible item position is at or past getItemCount() minus 10 and dy is positive. onScrolled fires many times during a single fling, so one gesture near the bottom starts several loads of the next page before the first one returns. pageIndex probably advances in ways that skip or duplicate data. Nothing in the listener knows whether a request is already running.

setRefreshing(boolean) already marks when a request starts and ends, because it toggles the spinner. The simplest fix is to record that same state in a loading field and make the scroll condition also require !loading. The field must be set before the refreshLayout null check, so it still updates after the layout has gone. This depends on every load path, error paths included, calling setRefreshing(false). I still need to check that in loadDetails. If one path misses it, paging stalls for good. A test should scroll near the end repeatedly during one pending request and confirm that loadDetails runs once. It should also confirm that the next page loads after the request finishes.